The login screen's second-factor path has no test. For an account that needs a second factor, the SMS-code field should appear after the password is accepted, and the code typed there should sign the user in and lead to the PIN screen. The existing empty-password test also only checks the view model's form state. It never confirms that the error text is actually shown on screen. This matters now that the login fragment takes its fields from a bound layout, so its on-screen wiring needs checking.

Today the empty-password test clicks the login button, reads the fragment's `viewModel.formState`, and asserts on `passwordError` and `loading`. After that it moves on to the wrong-password toast. Now that `LoginFragment` inflates `fragment_login` through data binding (`AgreementFormBinding`, a name whose fit to a login form is unclear), the text on screen comes from the binding. The state object alone no longer proves the user sees anything. Bound values probably land a frame later, so I use `StartPath.waitFor` until `StartPath.visibleTexts` of the decor view contains `form.passwordError`, rather than asserting at once.

For the second factor I seed the backend with an account marked `mfa: true` and launch. I wait for `loginButton`, then drive the form through `shown<AgreementFormBinding>(activity)` instead of looking up views by id. The password-style editor action now hangs on `nameInput`, so I read `searchInput` as the login field and `nameInput` as the password; that mapping is inferred and worth a look. The SMS field only shows after the server answers, so I wait for `textInputLayoutSms` before typing.

The code comes from `backend.lastSmsCode` rather than being hard-coded, so the test keeps working if code generation changes. The same `saveButton` submits both steps, which the test relies on. It should pin down that the SMS field appears after the first submit, and that the correct code lands on `pinFragment` via `waitForDestination`.